In the date-limit check of the operation management dialog, the start and end calendars are read with redundant explicit casts to Calendar. They add noise and probably trigger compiler or IDE warnings. Tidy this up so the validation reads cleanly and behaves exactly as before.

When limitDateCheckBox is enabled and selected, the validation gets Calendar objects from startDate.getCalendar() and endDate.getCalendar(). It casts each one to Calendar. Because the results are assigned straight to Calendar variables and used as Calendar, the cast is probably redundant: getCalendar likely already returns Calendar. Confirming that return type on the date component's class is the one thing I still need to check. If getCalendar returned Object or some broader type, removing the cast would not compile.

I am only dropping the casts, not restructuring the check. The year comparisons against LIMIT_START_YEAR and LIMIT_END_YEAR stay as they are, and so does the start-not-later-than-end test, where an equal start and end passes. No behavior changes. A successful compile is the main evidence. An existing test of the date-limit validation, if there is one, should keep passing for a start year below the limit and for equal start and end dates.